The settings tree only filters properties by a single visibility type and shows them in whatever order they come. We need richer filtering, by the property's root, its id, its category and the public graphic definition, and the children of each node should come out grouped by category. We also need a settings tree built from a property definition alone, before any instance exists, so definitions can be browsed and configured. Today that is impossible. The current code also breaks when a property has no value or when a state names a child property that is missing.

PropertyTree keeps its own property_ field and takes a PropertyDefVisibilityType. updateChilds picks the children from the current value. For a STATE it asks the definition for the child definitions of the selected state id and looks each one up on property_. For a BOOL it shows children only when the value equals VisuBool.TRUE. Any other type shows all children. addChild then keeps a child if its definition has the tree's visibility, or if containsChildWithVisibility says a descendant does. There are no null checks. A missing value fails on value.getType(), and a state child that the property doesn't return fails on prop.getPropertyDef().

The need is that one visibility value can't express what the settings views must do now. I'm replacing it with the filter object that SettingsTree now carries. Inclusion goes through the base class's includeProperty, which takes the definition's root parent id, its own id, its category, the public graphic definition and a null final argument. I keep this in a small isIncluded helper. That way the state branch, the bool branch and the definition-only constructor all share one test and can't drift apart. Whether the new check still keeps an ancestor whose only match is a deeper descendant, as containsChildWithVisibility did, needs a look in SettingsTree.

The node itself moves into the base class, and getProperty now casts getNode() instead of reading a private field. RegionTree and the other trees do the same, so storing it twice in each subclass would be redundant. The second constructor takes a PropertyDef and passes null as the value. It recurses through getPropertiesList, using the same inclusion test. With no instance there is no current value, so every included child definition is listed rather than a state-dependent subset. For the same reason update() returns early when getNode() is null: a definition tree has nothing to refresh. Both constructors and update() finish with sortByCategory, so the order is the same however the tree was reached.

On edge cases, the value can now be null. I guard both type checks and let a null value fall through to the branch that shows all children. A null entry from property.getProperty() for a state child is skipped rather than dereferenced. A false boolean still yields no children. The bool test becomes VisuBool.TRUE.equals(value), which avoids the cast and behaves the same for a non-null value. The value's type accessor is now getObjectType, and getPropertiesList returns a List, so the state branch indexes with size() and get(i). I also rename cleanChilds and updateChilds to cleanChildren and updateChildren, and getChildVector to getChildList, in step with SettingsTree.

Other code has to move with this. RegionTree gets the same filter-based constructor, a definition-only constructor, the early return in update, and sorting. Its expansion check also changes from a reference comparison against VisuBool.TRUE to equals, so an equal but separate TRUE instance now expands the region. Every caller that built these trees with a visibility type must now pass a filter, and those call sites need updating.

A test should build a property whose state value selects a subset of child definitions. It should check that only that subset appears, and that calling update after the state changes swaps the children. It should cover a boolean property with false and then true, a property with a null value, and a state child that the property doesn't return. It should check that children come out sorted by category, and that a filter excluding a category drops those nodes. Finally, a definition-built tree should list the included child definitions and stay unchanged after update.